Opening the screen that invites a friend to one of my events freezes the app until the server returns that friend's profile. On a slow or flaky connection the screen hangs blank, and it can trip the "app not responding" dialog. The screen should open at once and show the list of my events when the friend's data arrives. If that lookup fails, the screen should still come up rather than stall. This matters because inviting is a common action, and the hang makes the app feel broken. Tests should catch the screen waiting on the server again.

In InviteEventActivity's startup, the friend is loaded with a blocking get on the user query. ParseQuery.get does not return until the fetch ends, so the UI thread waits on the network before setup() runs. On failure the ParseException is printed, mUser stays null, and setup() goes on with it. The fix is to use getInBackground and call setup() from its callback in both branches. On success mUser is built from the fetched user. On error the exception is printed and mUser stays null, the same fallback as now. The ParseException import is no longer needed. Another option would be to call setup() right away and fill in the user later. But the adapter takes mUser when it is built, so I keep setup() behind the answer, the same way the current synchronous code orders it.

The side effect is that the RecyclerView has no adapter for a moment after the activity's setup() returns. In EventExtrasTest, one test casts list.getAdapter() right after building the activity, so it needs a Backend.waitUntil on the adapter being non-null. Another test's waitFor already calls getItemCount(), so it needs a null guard in front, or it would throw before the list exists. I should check other tests that open this activity for the same pattern.

For the new test, I create a friend and a second nearby user, locate, and save an uniquely named event. I then use NotificationsTest.waitsForParse around building InviteEventActivity and waiting until the adapter's events include that name. The assertion is assertFalse with the message "the invite list waits for the server", which pins down that the activity no longer blocks on Parse and that the list still fills in.